In VolleySingleton, the local success callback that is handed to GsonObjectRequest has a meaningless numbered name. That makes the request setup harder to read next to errorListener. It should get a descriptive name so the success path and the error path can be told apart at a glance. Behaviour must stay exactly the same.

The request method builds an anonymous Response.Listener and stores it in a local called listener2. Volley delivers its onResponse on the main thread, and the method casts the object to the BaseResp subtype named by clazz. It then passes the listener to GsonObjectRequest along with errorListener and a ResponseThreadListener. The trailing "2" says nothing, and it hints at a first listener that the method doesn't have. Naming it responseListener makes it line up with errorListener, and the constructor call reads as success, then error, then in-thread callbacks.

This is a pure rename of a local variable, so only its declaration and its single use in the GsonObjectRequest constructor change. The raw Response.Listener type, the cast and the comments stay as they are. Tightening the generics would change behaviour and is a separate task. No new test is needed beyond a compile check, and perhaps confirming an existing request still reaches its listener.